ActionUtils is the base for the scroll listener, yet it also carries the factories that build text and value complication data for the providers. Calendar, steps, time, date and weather providers all depend on that class just to build their payloads. Complication construction should live in its own small, focused place, so that providers no longer lean on an unrelated UI helper. Behaviour and payload contents must not change.

Today NextEventComplicationTask builds its text complications through ActionUtils.newPendingIntentAction, in two places. The first is the next-event case, which passes the event text, a tap intent that opens the event, the event end as the time value, and extras built from the service icon. The second is the fallback case, which passes the service title, an empty secondary text, and the calendar intent. ActionUtils is otherwise the scroll listener base, so these providers are coupled to it only because the factory happens to live there. I am moving the text and value builders into a dedicated final class, ComplicationActions, which has a private constructor and keeps the same static signatures. That makes every caller a name swap with identical arguments, and it is less churn than having each provider call the TextComplicationData constructor directly.

The risk is argument order. The factory's parameter order is not the constructor's order, so the mapping inside the new class must stay exactly as it was, or the content description and the title will silently swap. The other providers need the same swap and, where it applies, the new import: steps, current time, day and date, day of month, and weather. I still need to check whether the ActionUtils copies can be removed or must remain for now. A test should build the next-event and fallback payloads and assert the text, the tap action, the time value and the extras.